Attaching a file to an outgoing mail does not work through the real file browser: it opens with settings that do not let the user walk from the roots into a folder and pick a file. The attach test must catch this, not bypass it.

When the attach alert is confirmed with a Boolean true, AlertQueue builds a FileBrowser for the compose screen with the arguments false, 2, true. Those last two values probably select a start mode and a flag that do not suit picking one file, so the user never reaches the roots-then-file flow. MailSendTest hides this: after the alert it calls app.connector.onFileSelected and show() directly, which is what the browser would do, so it passes whatever the browser does. I will build the browser with 0 and false instead, which probably matches how it is used elsewhere for choosing a file. I still need to check what those parameters mean.

The test should drive the real browser. It waits until the root listing contains "c/" and presses FIRE to open it. It waits for "report.txt", presses DOWN past the up entry and presses FIRE again. Then it waits up to 5000 ms until GameScreen's soft menu belongs to app.connector, which shows that the selection really returned to compose. ProfileSteps.awaitListing does this waiting, so it has to become package-visible.